The archive parcels screen needs each list (in, out, archive) by its filter name, exactly as the server sends it. Today the delivery use case can only fetch parcels for a multi-box post box. The wanted outcome is that the use case also returns these plain lists, so the screen's model can load and map them.

Right now ParcelsForDeliveryNetworkUseCase only implements getParcelsForMultiBox, which forwards to the repository with a ParcelsFetchMode and a post box ID. ArchiveParcelsModel, though, calls parcelsForDeliveryUseCase.parcelsForDelivery with mode.filter, an app version string and presumably a platform, and then maps the result itself. So it needs the raw server models, not mapped Parcel objects. The interface is gaining a parcelsForDelivery that takes string arguments and returns Resource<List<ParcelModel>?>, and this class has to implement it.

I keep the network use case thin and let it delegate to ParcelsProxyRepository.parcelsForDelivery. That method calls the remote fetchParcelsForDelivery overload, which drops null items and keeps the status and message. The data can still be null, so the result type stays nullable, and the view model and fragment types are moving to List<Parcel>? to match. A test should check that mode, appVersion and platform reach the repository unchanged, and that its resource is returned as is.